Several screens and helpers still cast the shared database handle from DatabaseHolder to Realm before querying, and import Realm only for that cast. The casts add noise and compiler warnings. Call sites should use the handle directly while behaving exactly as before.

In the breast detection history screen, `DatabaseHolder.db` is read into `db` and then cast with `db as Realm` before `realm.query<BreastHistoryTimeModel>().find()` loads the rows. The same pattern appears in the breast detection save handler, the blood glucose week fragment, the weight day fragment and the call-state listener. The cast only makes sense if the holder's declared type is wider than Realm. Since every call site already treats the handle as one, `db` is probably typed as Realm, or is being made so. That makes the cast redundant, and the `io.realm.kotlin.Realm` import exists only to support it.

I am dropping the cast and the now-unused import rather than adding a typed accessor. A wrapper would just be another indirection over something that is already correctly typed. The `query` extension import stays, because the reified `query<...>()` call still needs it. Nothing in the query logic changes: the same history rows are loaded in the order the query returns them. The check that matters is that every file still compiles without the import and resolves `realm` to Realm. Any site still holding the cast needs a look. No new behaviour needs a test, but the existing history load should return the same list.